On a scrollable result set, beforeFirst() and afterLast() do not reliably move the cursor off the rows, so the next() or previous() that follows can start from the wrong place. After beforeFirst(), next() should return the first row. After afterLast(), previous() should return the last row. Callers who rewind or fast-forward a result set need this.

Today beforeFirst() and afterLast() call fetch with SQL_FETCH_ABSOLUTE, using the BEFORE_START or AFTER_END sentinel as the offset, and then set row to the sentinel by hand. The engine reads an absolute offset as a row number, so the sentinel value is probably taken as a real position rather than "off the rows". If so, the native cursor and the Java-side row disagree. The manual assignment hides that mismatch from isBeforeFirst(), but the next step is then taken from wherever the engine actually stopped.

My plan is to pass the sentinel as the orientation to SQLFetchScroll, with an offset of 0. I will also extend the native method's comment to say that BEFORE_START and AFTER_END are valid orientations for leaving the rows. Then I can drop the manual row assignment. First I need to check that fetch passes an unknown orientation straight through, and that it records row as the sentinel when it gets 100 back. The third argument (true or false) stays as it is; its exact role still needs a look.

Tests should pin down these cases: after beforeFirst(), next() returns the first row; after afterLast(), previous() returns the last row; isBeforeFirst() and isAfterLast() report correctly; and an empty result set behaves sensibly.